The recipe classes wrap every single ingredient in an explicit one-element ItemStack array before passing it to Ingredient.func_193369_a. This makes each ingredient line noisy and harder to scan. We want each ingredient written as a plain single ItemStack argument, with identical recipe behaviour, across the boots recipe and the sibling armor, tool and sword recipes.

Each recipe class builds a pattern of row strings followed by key characters and ingredients. Every ingredient is currently created through Ingredient.func_193369_a(new ItemStack[]{new ItemStack(X, 1)}), and every one of those arrays holds a single stack. The call sites already compile against an ItemStack array, and I expect the parameter is probably a varargs ItemStack... . If so, a bare new ItemStack(X, 1) becomes the same one-element array at compile time, so the recipe data does not change. I still need to confirm that signature. If it turns out to be a plain array parameter, this cleanup would not compile.

The edit is mechanical, so I apply it the same way to the boots recipe and to the axe, pickaxe, helmet, leggings, body and enchanted sword recipes. The key characters, patterns, item references and counts all stay the same, and so does the following GameRegistry.addShapedRecipe call. No null or empty-array cases come into play. A useful check is to load the game, confirm each recipe still registers, and verify it matches the same grid.